A route to missions that carries no mission token does nothing useful today. It should open the list of missions instead. The new instrumented tests for missions and the thermometer, which run several tests in one Robolectric process, also need each run to start as clean as a new app process would.

In NavigationManager, openMission goes straight to the single-mission logic. When MissionActivity.sActive is set, it only pops back to that screen. A route without "openmissionwithtk" has no mission to show, so I send it to MissionsActivity.getIntent and return before that check. That covers the plain "missions" routing a page can call.

The tests bring a second problem. Robolectric keeps static state between tests in the same class, and AppDriver never destroys the screens an earlier test left open. So MissionActivity.sActive and ThermometerActivity.sActive can still be true, and BaseActivity's private sPopStackAndRun may still hold a pending action. A later test would then pop back instead of opening a screen. Finishing every leftover activity would be cleaner, but AppDriver doesn't track them. Resetting the statics that a fresh process starts without is simpler, so startAndPick does that first. The field is private, so I reach it by reflection and fail loudly if it is renamed. The tests should check that the missions route lists the missions, that a tap opens one, and that the thermometer opens correctly even after an earlier test left its screen marked active.